The ContextFactory built by WrapperHolder receives a task executor factory as its third dependency, but it needs a monotonic clock there. Today it cannot measure elapsed time reliably, because its only time source is the wall clock. It should be given a proper uptime-style clock alongside the wall clock.

Right now the factory method in WrapperHolder takes the holder's context and builds a new TimeSource and a new TaskExecutorFactory, each with the argument 5. It passes them to ContextFactory, so every call returns a fresh instance. The third slot is meant for a monotonic time source. Wall-clock time can jump, so durations measured through it are unreliable. I'll construct an UptimeClock with the same argument, name the local monotonicClock, and pass it where the executors went. I'll also swap the import. I keep the TimeSource wall clock as it is, rather than trying to derive both readings from it, because the two clocks serve different purposes.

ContextFactory's constructor probably needs its third parameter type changed. Any other callers that pass an executor factory will need updating too, and I still need to check whether anything else depends on TaskExecutorFactory. A test should confirm that each call yields a distinct ContextFactory, and that it carries a wall clock and a monotonic clock rather than an executor.